In the schedules (horários) screen, an error message from an earlier failed load of directions, days, lines or schedules still shows after a later load succeeds. Each new retrieval should start with no message, so users only see errors that belong to the current request.

Each of the four retrieval functions in HorariosPresenter (retrieveSentidos, retrieveDias, retrieveLinhas, retrieveHorarios) launches a coroutine. That coroutine calls the model on Dispatchers.IO inside a try block. The catch branch probably sets `message`. Nothing clears `message` before a new attempt, so when a call fails and a later one succeeds, the old text is still there. The view probably reads it and keeps showing a stale error.

The simplest fix is to set `message = ""` at the start of each launch block, before the try, so every attempt starts clean. I could move the reset into a shared helper or into BasePresenter, but the four functions are already written out separately, and a one-line reset keeps each one easy to read. I still need to check whether the view treats an empty string as "no message" or expects null. A test should make one retrieval fail, then make a second one succeed, and check that `message` is empty afterwards.